In the ad-fetching code of PlaylistAdService, the companion ad's HTML URL is stored in a local variable called streamUrl and then passed to setAdUrl. It is easily confused with the real stream URL, fetchedMediaUrl. The variable should be named for what it holds, so readers are not misled. Behaviour must not change.

Right now, when the service parses each ad entry, it reads "mediaUrl" into fetchedMediaUrl and hands that to setStreamUrl. It reads the companion ad's "htmlUrl" into a variable called streamUrl and hands that to setAdUrl. So the value named streamUrl never becomes a stream URL. Anyone who reads setStreamUrl(fetchedMediaUrl) beside setAdUrl(streamUrl) could think the two are swapped. I'll rename the variable to adUrl so it matches the setter it feeds.

This is a local rename only. The JSON keys, the setters called and the order of parsing all stay the same. That includes the case where a missing key throws partway through and leaves the ads appended so far in the list. I'm making the same kind of naming fix in FirebaseLogger and Signal, for example stationParams becomes streamParams and url becomes nextSong, so those names match their meaning too. No new test is needed. An existing test, if there is one, should still show the ad Song getting mediaUrl as its stream URL and htmlUrl as its ad URL.